Each test class in the app's UI test suite starts its own fresh backend, but each one ends up at a different address. Networking singletons, such as the HTTP client setup, capture the base URL once, so later test classes talk to a stale or dead address. Each new backend should come up at the same address the first one used, so these clients keep working across test classes without having to be torn down.

Right now AppTest.startBackend calls BackendServer.start() with no arguments, so each test class probably gets whatever free port comes up, and "xmamt.api.url" is reset to the new baseUrl. To cope with the changing address, the teardown reflection list includes "http.RetrofitManager" and "api2.ApiClient", so their static state is wiped and rebuilt against the new URL. That is fragile: anything else that keeps the URL, like an OkHttp or Retrofit instance held elsewhere, still points at the old port. Resetting more singletons doesn't scale. Keeping the address fixed for the whole run fixes the cause.

So I keep a static port in AppTest, starting at 0. The first time, BackendServer.start(port) is given 0 and binds any free port. I then read the real port back with URI.create(server.baseUrl()).getPort() and pass it to every later start. BackendServer needs a start(int) overload that treats 0 as "any port" and otherwise binds exactly that port. The previous server must be fully closed before the next class starts, or binding fails. I still need to check that the teardown stops it. With the address stable, I drop RetrofitManager and ApiClient from the reset list. A good test is two test classes in a row that both make API calls through the shared client and both succeed.